The app-info, background-handler and crash helpers are moving into the shared common module, and the app-side copies are going away. The navigation helper that restarts the app and handles logout still calls the old app-side forms, so it no longer builds. It needs to use the shared helpers, so that there is one implementation of each and logout clears the same background queue the rest of the app posts to.

Right now `restartApp` gets the launch intent with `AppUtils.packageName` read as a property. Both logout paths clear pending background work through `BgHandler.getHandler().removeCallbacksAndMessages(null)`. The shared `AppUtils` in `com.mivirix.common.utils` exposes the package name only as `getPackageName()`, while `packageManager` stays a property. The shared `BgHandler` exposes a lazily created `handler` property instead of a getter method. `CrashUtils` also leaves the app utils package, which is probably the same package this object lives in, so it now needs an explicit import from the common package. Other callers, like the About and My fragments, `MainActivity`, `BleUpdateFragment` and `JLOtaManage`, are moving to the same calls.

Keeping an app-local `BgHandler` next to the shared one would be a trap. The BLE reconnect and the 3 s OTA start now post to `BgHandler.handler`. Logout has to clear that exact instance, or those delayed tasks survive it. I must also not use `newHandler`, since its getter starts a new `HandlerThread` on every access and clearing it would do nothing. If nothing has touched the handler before logout, the lazy property gets created just to be cleared. That is harmless. A test should check two things. First, a delayed task posted through `BgHandler.handler` does not run after either logout path. Second, `restartApp` still resolves the launch intent for the app's own package.